The presenter for the DordaNor config screen declares its queue of pending save requests with a fully qualified java.util type name, unlike the rest of the file's imports. It should use a normal import so the field is easier to read and matches the file's style.

Right now `DordaNorConfigPresenter` spells out `java.util.ArrayDeque` twice in the declaration of `pendingSaves`. That is the field's type and its constructor call. Everything else in the file comes in through import statements at the top. The inline package path makes the field line long and noisy, and it looks like a leftover rather than a deliberate choice. Nothing else named `ArrayDeque` is imported, so there is no name clash that would call for the qualified form.

My fix is to add an import for `java.util.ArrayDeque` and shorten both uses to the simple name. I put it in its own group before the `app.*` imports. The field stays private and final, keeps its `DordaNorConfigRequest` element type, and is built the same way, so behaviour does not change. No other file needs edits. A test can't observe this change; a clean compile is the check.